The app's root content cannot read the stored settings (such as the theme mode) from the main activity, because the activity exposes them only through a computed getter, not a field. The comments and news-detail screens also ask for view-model classes the activity's factory map cannot resolve, so those screens fail to open.

Today `MainActivity.settingsStore` is a getter that casts `graph.storage.get()` to `AppPreferences` on every access. The root content (`app.feed.ScreenContent` kind 5) reads it as a field so it can collect `themeMode` and pass it to `appTheme`. I'll make it a `lateinit var` and assign it right after `super.onCreate`, before anything else in `onCreate` can touch it. Any read before `onCreate` would throw. I should check that `graph.storage` returns the same instance each time, so that caching it once changes nothing.

In the class-to-id map, 10 and 11 belong to `NewsCommentsViewModel` and `NewsDetailViewModel`, but the screens now request the comments and news view models under other class names. I'll add those classes to the same ids. The old keys still resolve, and the provider's cases 10 and 11 now build the new types, which probably extend the old ones. A test should check that `settingsStore` is set once `onCreate` has run, and that both class names map to 10 and 11 respectively.